The debugger code has several local names that mislead the reader. In the socket attacher, a `DebugContext` parameter is called `debuggerProvider`, which suggests a different kind of object. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

Today `attachSocket` takes an address and a `DebugContext` that it names `debuggerProvider`. It parses the address as a bare port number, sets the connector's optional timeout to 10000 ms where that argument exists, and passes the parameter straight into `JvmDebugger` together with the attached VM. The type is a context, not a provider. Anyone reading the call would look for some factory that does not exist. I am renaming the parameter to `context` and leaving it as it is, rather than changing its type or adding a wrapper. Either of those would widen the change beyond naming.

This is one of a group of similar renames. The others are `mapper` to `index` in `SourcePathResolver`, `name` to `path` in `findFile`, `type2` to `declaringType`, `boxedManually` to `thrown`, and the parameters of `finishRecording` and `stepModeFor`. The function is private, so no callers need updating. Behaviour stays the same. Existing attach tests should keep passing without edits, and no new test is needed.